The self-diagnosis result points people to nearby mental-health clinics. Opening one of those clinics should lead on to its doctors and its prices, but the local test server has no such data. It needs a psychiatry clinic with a doctor, a "정신건강" bill category for insomnia, and a "정신건강의학과" subject, so that this path can be tested end to end.

Today the doctor-list filter test expects the unfiltered request (gender 0, no hospital, specialty or sub-subject, empty subject) to return D2001, D2002 and D2003. I plan to add a fourth doctor, D2004, who is probably 한서윤 at 마음숲정신건강의학과의원. That means the unfiltered list in this test grows by one entry. The filtered lists should stay as they are: the 내과 subject filter, the 강남밝은내과 hospital filter and the 대장내시경 specialty filter should not pick up the new doctor. I still need to check that the doctor's fixture fields keep them out of those filters.

The same fixture change affects other tests. The bill categories gain "정신건강" with "불면증" after 소화기 and 호흡기. The subject filter gains "정신건강의학과" before the empty entry, so the adapter count goes from 3 to 4. The self-diagnosis test should then confirm that the clinic's first doctor row opens 한서윤 and that its first price row opens 불면증.